Two start-up cases misbehave and neither is covered by a test. If an app calls CAS.initialize for the same id more than once, every listener should receive the same ads manager, and with the "OpenTestSuit" meta-data set to "cas" the CAS.AI log should report each network, such as "AppLovin <version>: OK". Separately, when a cached config exists and the app requests an app-open ad right after initializing, while the server's config is still being applied, the ad must still arrive and be showable once. Today that early ad can be lost in the config swap.

Today CAS.initialize creates the MainAdAdapter through getOrPut and only adds the listener to initListeners. Nothing gives the adapter its manager at creation time. I probably need to check where adsManager gets set now. A second initialize call with a listener should see the same manager object as the first, and that is the first thing a test should check. Setting adsManager = ManagerBuilder(casId) when the adapter is first created gives one manager per id, and every later call reuses it through getOrPut.

The app-open problem sits in AdapterLoader. While a network loader is in flight, AdapterLoader keeps it in currentAd and reports it through units, which is described as "the network loader still loading". When a config is applied and this loader is replaced, the swap probably destroys whatever units returns, and that kills the in-flight load. Even when the load survives, onLoaded writes pendingAd and pendingConfig onto `this`, and `this` may no longer be the loader in main.adLoaders. The result is that the app's load resolves onto a loader nobody looks at, and isLoaded stays false. This is exactly what happens when a cached config starts loading and the server's answer lands a moment later.

One option is to cancel the old load and restart it on the new loader. That throws away a request already in progress and delays the first ad. Instead I plan to let the load run to the end. units then returns an empty list, so there is nothing to destroy on a swap, and the currentAd field goes away. onLoaded looks up main.adLoaders[format.value], falls back to itself, puts the ad and config on that loader, and calls restore() so it takes over the events. Native and banner stay on their current path, because the format check already skips them. The `current === request` guard in both onLoaded and the load call stays as it is, so a stale request is still ignored.

Other classes move with this change. In ScreenAdHolder, onClosed should call the base load so that autoload's reload does not count as the app's own load for AppOpenContent. RewardedContent gains its interstitial extra-fill path. Both of these belong to other tests.

The tests in this file should check the following. In the first test, I set the "OpenTestSuit" meta-data on the shadowed package info and serve a config that includes APP_OPEN. I call initialize twice and assert that both InitialConfiguration objects return the same manager. I then advance the main looper by two seconds and expect the CAS.AI tag to contain "$id AppLovin ${AppLovinSdk.VERSION}: OK". In the second test, I write the config to the cache, serve the same JSON, and initialize. I spin until the main looper has work queued, meaning the server answer is waiting, and only then load a CASAppOpen with autoload off. It must report loaded, show with the events "loaded", "shown", "closed", and no longer be loaded afterwards.